Presenters still cast `getView()` and `getModel()` to their concrete view or model interface before calling screen-specific methods, as in `((TakeStockView) getView()).showShelfList(...)`. These casts are noise and can hide type mistakes until runtime. Presenters should call view and model methods directly, with the compiler checking that those methods exist.

Right now TakeStockPresenterImpl casts `getView()` to `TakeStockView` on every call to `showShelfList`. That happens in the refresh callback, after a decode result is handled, and after a shelf is confirmed, where `alreadyCheck` is set and the list is shown with `checkedOnly` true. Nearby calls like `getView().showShelfCount(...)` already go uncast. So the base presenter probably already exposes a view typed closely enough for some calls but not all. The other presenters follow the same pattern: ScanSinglePresenter, TransferPresenter2, ScanningSettingPresenter2, RetainedPartsPresenter2 and ModifyDetailPresenter.

Rather than adding typed helper getters in each presenter, I plan to make the abstract presenter bases generic over, or declared with, their concrete view and model types. Then `getView()` returns the right interface and every cast can simply go. Before dropping any cast I need to check that each `showShelfList`, `showShelfPicker` and similar method is declared on the interface the base now returns. Behaviour should stay identical, so the test that matters is that everything compiles. A presenter test that checks `showShelfList` receives the model's shelf list and the right `checkedOnly` flag would also help.